The field presenters put each field's value into its row by calling `setTitle3`. The name does not say what it does: it sets the row's main content text, not a third title. I want the field value set through a method whose name says that, across all presenters. This stops readers mistaking the value for a label.

Right now `SingleTextPresenter` calls `setTitle3` in two places. The edit model gets the stored `mFieldvalue.mValue` that way, but only when `dataInfo` exists, before the "请输入" hint is set. The show model gets `text` that way after its hint is set to "未填写". The same call appears across the other presenters too, including Balance, Email, Attach, SelectTime, BirthDay and Phone. It covers both edit and show models, fill methods, and composed strings like the attachment count. So the rename has to reach every caller and the model classes. PhonePresenter has a comment that names `setTitle3`, and that needs updating as well.

I'm renaming rather than adding an alias. Keeping `setTitle3` next to a new name would leave two ways to set the same text. Behaviour should not change. The null check on `dataInfo`, the hint order and the `setSingleLine(false)` call all stay where they are. A test should confirm the edit view shows the stored value, and that the show view displays `text` or the "未填写" hint when empty.